When a customer opens a custom tip amount and clears the field with their very first edit, the field should show "$0", which means a tip of zero. It should not break or show something strange. Clearing the amount is a normal way to start over or to tip nothing, so it has to behave predictably.

In SetTipBaseViewModel, the CURRENCY branch treats the last character of the input as the first decimal digit, so "$07" becomes "0.7". It does this by taking a subSequence of the final character. If the first edit empties the field, tipValue is empty and that slice from length minus one is out of range, so clearing the field breaks. The fix is to apply the decimal reshaping only when tipValue is not empty. The empty value can then fall through to the existing handling further down, which the comment there says resets it to "0". I prefer this guard to a special branch elsewhere or a try/catch because it keeps the normal path untouched and reuses the reset logic that is already there. Whether the PERCENTAGE branch has the same empty-input problem still needs a look.

For the test, I extend DefaultTipTest with a new case. It opens TipsActivity, chooses "Other amount", clicks into the "Amount" field, clears it with performTextClearance as the first edit, and asserts that the field shows "$0".